On devices with a fractional screen density, the circular head image and the spacer below the subtitle in the topic template come out too small. The density is truncated before it is multiplied by the dp size. At density 2.75, for example, a 38 dp avatar is requested at 76 px instead of about 104 px. The sizes should follow the real density on every screen.

The bind code in Template226View converts dp to px with expressions like (int) density * 38. The cast binds to density alone, so the fraction is dropped before the multiply. At density 2.75 the head image width and height passed to GlideUtil.loadCircleImage become 2*38 = 76. The mView30 spacer height has the same problem. It uses 19 when the description is empty and 30 otherwise, so both values shrink on fractional densities like 1.5, 2.625 and 2.75. Integer densities such as 2.0 or 3.0 happen to come out right, which is probably why this went unnoticed.

The fix is to move the parentheses so the product is cast: (int) (density * 38), and likewise for 19 and 30. A shared dp-to-px helper or rounding would be alternatives. Wrapping the product keeps the change minimal and matches the truncation style already used here. The comment above the size lines must be rewritten, since it currently describes the broken binding. A check should assert that density 2.75 yields 104 for the head size and 52 or 82 for the spacer, depending on whether the description is empty.